DatabaseStorage no longer compiles against the new health-check data classes, because the result's outcome is now read through a different accessor. Separately, the "couldn't get a result of count statement" error looks up a message key with the check ID glued onto it, so the message never resolves. Both need fixing.

When a check's count statement returns no row, the storage builds an EmptyResultException. The check ID is appended to the message key before the lookup, so LocalizedStringRepository.get receives "exception.Coudnt_get_a_result_of_count_statement" followed by the ID. That key probably does not exist, and the user never sees the localized text. I move the concatenation outside the get call and put a space before the ID, so the localized sentence resolves and the ID still follows it. The key's odd spelling stays as it is, since it has to match the resource bundle.

When writing results, the code calls data.getResult().getResult() and compares the value with ResultType.failure. The new Result class exposes the outcome as getResultType(), so I switch to that. The branch is still empty, and I leave it that way. A test should check that a missing count row gives the localized message followed by the ID.